The DAO classes for WhatsApp categories, packs, sort models and versions are built on a set of in-house helper types for the database handle, queries, coroutine execution, continuations and batched relation loading. Those helpers just mirror what the Room persistence library already provides, so the DAOs speak a private vocabulary that nobody else uses. That makes them hard to read and keeps them from lining up with the generated Room code and the Kotlin coroutine types. The DAOs should work directly against Room and Kotlin coroutine types. Queries, inserts, transactions and batching should behave exactly as they do today.

Today the category DAO keeps a `Database` field and takes one in its constructor. Its `insert` receives a `Completion` and hands a `WhatsappCategoryCallable` of kind 1 to `CoroutineRunner.execute`. The relation loader that fills the slug-to-packs map sends maps larger than 999 entries to `RelationFetcher.fetchInBatches`. Smaller maps get a `QueryStatement` built with one placeholder per slug, and each slug is bound starting at index 1. `ViewUtils` is imported from a `ui` package. Every one of these types has a direct counterpart in Room or Kotlin: `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `RelationUtil` and `kotlin.coroutines.Continuation`.

The fix is to change what each name refers to, not the logic. I swap the imports and the field, constructor and parameter types, and leave the callable kinds, the threshold of more than 999 keys, the SQL text and the binding order as they are. I could instead add a small adapter layer that maps the old names onto Room, which would leave the call sites untouched. But that keeps the private vocabulary alive and only moves the problem elsewhere. Using the library types directly is simpler and matches how the sibling DAOs are moving. The one odd part is `ViewUtils`, which now comes from `utils`; I need to make sure that class really exists there with the same members.

The change cannot stop at this file. `WhatsappCategoryQueryCallable` holds the statement and reads `dao.database` to open a transaction, so its field, constructor and local types must switch to `RoomSQLiteQuery` and `RoomDatabase` too. The same goes for `PackDaoImpl`, `SortModelDao` and `VersionDaoImpl`; `PackDaoImpl` and `VersionDaoImpl` currently use other aliases for the same helpers, while `SortModelDao` uses the same `db` and `continuation` names as the category DAO. `VersionDaoImpl` also calls a one-letter `b` method on the coroutine helper, and I need to check that Room's `CoroutinesRoom` exposes that member under that name. I also need to check the insert adapters' constructors and the interfaces these DAOs implement, such as `FontWriter` and `WhatsappCategoryWriter`, since their signatures must now take `Continuation`, or the overrides will no longer match.

To test this, I would insert a category through the suspend `insert` and read it back with its packs. I would fill the relation map with exactly 999 slugs, which stays on the single IN-query path, and with 1000 slugs, which goes through `fetchInBatches`, and check that both give the same pack lists. I would also cover an empty key set, to make sure the no-placeholder case still forms valid SQL or returns early as before.